Relative timestamps are wrong across month and year boundaries. Something from the last day of a month, viewed on the first day of the next month, should show as one day ago. Instead it falls back to the plain MM-dd date. The label should reflect true calendar-day distance in the user's local time zone.

Right now the method turns both the message time and the current time into yyyyMMdd numbers through dayKeyFormat and subtracts them. Within a month that gives a day count. Across a month end, the last day seen on the first of the next month gives a gap of about 70, not 1. Across a year end the gap is larger still. Those messages miss the near-day branches and drop to the MM-dd form.

My fix is to convert each instant to a local day number since the epoch. I add TimeZone.getDefault().getOffset for that instant and divide by 86400000L. Then cDay minus mDay is a true calendar-day count. I take the offset per instant rather than once, so a DST shift between the two times doesn't move either day. Integer division is only correct for times after the epoch, which is fine here. Probably dayKeyFormat is now unused, and that still needs a check. A test should cover Jan 31 to Feb 1 and Dec 31 to Jan 1 giving 1, the same day giving 0, and a DST-change day.